The sticker group list and several other multi-type lists (techo templates, avatar widgets, sticker search, favorite cover editing, emoji groups) all build and dispatch their rows on the project's own ItemViewModel2 class. The MVVM framework already provides an item view model base, ItemViewModel in me.goldze.mvvmhabit.base, that carries an item type. We want these screens to use that framework type instead of the local one, so the item view models share a single base. Each list must keep picking the same layout for each row as it does today.

In StickerGroupItemViewModel, multiItemBinding casts each item to ItemViewModel2, reads getItemType(), turns it into a string, and picks a layout. "create" gets the create cell, "more" gets the more cell, and anything else gets the plain sticker cell. The method that rebuilds the list declares its local item variables as ItemViewModel2 and tags each one with multiItemType. The create cell is tagged "create", each sticker is tagged with its index as a string, and each box or gif entry is tagged "more". updateStandard walks standardItems through an unchecked cast to ObservableList<ItemViewModel2> and downcasts each element to StickerItemViewModel.

The aim is to move these call sites onto the framework's ItemViewModel. For that to work, ItemViewModel must expose both getItemType() and multiItemType(String), since every dispatch and every construction here depends on them. That needs a look in the framework class before I rely on it. The concrete item classes also have to be subtypes of ItemViewModel. Those are StickerGroupDetailCreateViewModel, StickerItemViewModel and StickerGroupDetailMoreVM here, and TechoTemplateItemViewModel, AdItemViewModel, GroupItemViewModel and others elsewhere. Otherwise the assignments will not compile, so their superclass has to change in the same pass.

I am keeping the change to a plain type substitution: swap the import, the casts and the declared types, and leave the dispatch logic exactly as it is. I could wrap the cast-and-stringify pattern in a shared helper, but that would touch every binding and go beyond the switch of base types. Keeping ItemViewModel2 as an alias subclass is another option. That would leave two parallel bases, which is the thing I want to remove. The local variable itemViewModel2 keeps its name even though its type changes. Renaming it adds nothing.

Edge cases: every sticker is tagged with its numeric index. The dispatch relies on "create" and "more" never colliding with an index string, and that still holds. The unchecked cast in updateStandard still compiles, because generics are erased. If standardItems holds anything other than a StickerItemViewModel, the downcast would fail exactly as it did before. Other files follow the same pattern and need the same treatment. TechoTemplateViewModel uses "create", "ad", "selfAd" and "fun", AvatarWidgetListVM uses "more", StickerSearchViewModel uses "ad", and EmojiGroupViewModel uses "create". FavoriteGroupEditFragment only iterates coverItems with a cast. Declared list fields such as groupItems and items should change their element type too.

A test should build the sticker group list with the create cell on and with box and gif flags set. It should then check that the binding picks item_sticker_group_detail_create for the create row, the more layout for "more" rows, and the sticker layout for index-typed rows. It should also check that updateStandard still sets the favorite state on each sticker item.